The gift metadata request can't tell the server which version of the gift catalogue the client already holds. It carries only the common base request. The server therefore has nothing to compare against and presumably sends the full metadata every time. The client should be able to send its current gift version as an integer in this request, using field number 2 as the server schema defines it. Requests without a version should keep encoding exactly as they do today. The value should also survive a parse round-trip.

Today UU_GetGiftMetaDataReq has a single field, baseReq, written as field 1. computeSerializedSize is a single ternary that adds the message size only when baseReq is non-null. In mergeFrom, everything other than tag 10 goes down the unknown-field path, so a field 2 sent by a newer peer would only be stored as an unknown field, never exposed. I need a public int giftVersion on the message, carried as int32 field 2, varint wire type, so the tag is 16 (2 << 3 | 0).

I'll follow the proto3 convention the rest of these messages use. clear() resets the field to 0. writeTo emits it only when non-zero, after field 1 and before super.writeTo, so extension and unknown data still come last. The size calculation has to account for it with the same condition, or the cached size won't match the bytes written. That means turning the ternary into sequential additions, the style used in other messages such as UU_BatchGetUserCurrentChannelReturnInfo. In mergeFrom, I'll check for tag 16 before the existing tag != 10 branch, so the existing tag-10 handling of baseReq and the unknown-field storage for everything else are unaffected. A plain public field matches how scalar fields are exposed elsewhere. The private field with accessors is kept for nested messages such as baseReq.

Edge cases: when giftVersion is 0, nothing extra goes on the wire, so older encodings stay byte-identical. A negative int32 is encoded as a ten-byte varint, and computeInt32Size should already account for that. Callers that want version-aware fetching still need to set the field. That is probably in gift-loading code I should look at. Tests should cover four things: a round-trip with a non-zero version; zero producing the same bytes as before; negative values where getSerializedSize matches the written length; and clear() resetting the value.